When settings XML names a type in a `type` attribute, the lookup only searches the library's own class loader. Types that come from a plug-in or another class loader are never found, so those objects can't be loaded. The lookup should resolve types through the class loader of the assembly that owns them.

Right now `findType` ignores its `assembly` argument. It always calls `Class.forName` with `ReflectionHelper.class.getClassLoader()`. Any type that a child or plug-in loader defines gives a `ClassNotFoundException`, and the method returns null. The fix is to use `assembly.classLoader` when it exists and fall back to the library's loader when it is missing or null. That keeps current callers working. I also want to return null early for a null `fullName`, since `Class.forName` throws a NullPointerException on null, and the catch only handles `ClassNotFoundException`.

Another option is the thread context class loader, but the assembly already records its loader. Relying on the thread's loader would make the result depend on which thread does the reading.

The test should define the settings class in its own custom loader and read XML that names a nested Child type. It should then check that the loaded child's class belongs to that loader. I still need to check how the navigator builds the Assembly it passes in, so that the caller's loader actually arrives here.